In MyGarage, the field holding the CustomProgressDialog is named sessionManager. The name suggests something that manages sessions, not a progress dialog. Other activities use other unrelated names for the same thing. The field should have a name that says it is a progress dialog and should match across these activities, so readers are not misled.

MyGarage declares a CustomProgressDialog field called sessionManager, starts it as null, and assigns it in initViews through CustomProgressDialog.create(this). The type is right and the name is wrong. Anyone reading a later call on sessionManager would assume session or login state is involved. EditPassword and Comment have the same kind of field named helper, and UpdatePersonalInfo names it appDataHelper. So I'll give all of them one name, progressDialog, to match the type. A more generic name like dialog could clash with loadingDialog, the RotateLoadingDialog that sits next to it.

This is a rename only, with no change in behavior. The field is private, so nothing outside the class can refer to it. Still, every use of sessionManager inside MyGarage has to change too, including any show or dismiss calls beyond initViews. I need to check that no local variable or parameter named progressDialog is already in the class, because it would shadow the field. The same check applies in the other three activities. The only real test is that the project compiles and the dialog still shows and dismisses as it did before.